When a machine scores in the top benchmark tier (level 4), the display-mode update in ScriptState applies a different preset from the one PlatformSettings applies for that same tier. The same tier should always give the same detail settings, whichever path runs the benchmark.

In updateDisplayMode, a benchmarkScore of 104 or less sets level 4 and calls ActorState.applyLowDetail. Every tier-4 branch in PlatformSettings, whether drawTime <= 104 or level > HUGE_LIMIT, calls ActorState.applyHighestSettings instead. So the fastest machines probably get a low-detail preset when they reach this path, which contradicts the level value stored alongside it. The presets are being gathered into shared profile methods on PlatformSettings; client.applyLowestSettings already just forwards to one of them. The tier-4 preset becomes applyStatesProfileA. I would rather point this branch at that same method than swap in applyHighestSettings, so that every tier-4 site shares a single definition that cannot drift again.

The bit-flag buffer parameter also becomes SyncedBitFlagBuffer. Callers of updateDisplayMode, and any other code that takes BitFlagBufferImpl, still need a look to confirm they pass the synced buffer. The level 3 branch, which calls ModeType.refreshSettings, and the sub-96 case that skips the benchmark are not touched. A test should pin down the boundaries. A score of 104 must give level 4 and apply the same preset as PlatformSettings' tier 4. A score of 105 must give level 3. Below 96 the benchmark must be skipped, level must be 1, and config slot 0 must stay as it was.